Every Robolectric test class in the app repeats the same scaffolding: a runner annotation, an AppHost field started with a server before each test and stopped after it. Some also carry near-identical dialog-confirm and badge-finding helpers. I want this boilerplate to live in one place so each test holds only its own behaviour.

Right now CrashHandlerTest, StartTest, LoginTest, MainActivityTest, MessageFragmentTest, UpdaterTest and probably other test classes each declare @RunWith(RobolectricTestRunner.class), an AppHost host field, a @Before that calls AppHost.startWithServer() and an @After that calls host.stop(). UpdaterTest and LoginTest each write a private helper that waits for a dialog by its message and clicks the positive button. MessageFragmentTest does the same thing inline. MainActivityTest keeps a recursive badge(View) search. I plan an abstract base class, HostTest, that carries the runner annotation, the host field and both lifecycle methods. Subclasses still refer to host by the same name.

The shared helpers fit better on AppHost than on the base class. Tests already reach everything through host, so I'll add host.confirm(message) and a static AppHost.badge(View). Their bodies stay as they are. For CrashHandlerTest the change is only the superclass, dropping the runner annotation, host field and lifecycle methods, and dropping the now-unused JUnit and Robolectric imports. Its test still has to find host, and JUnit has to run the inherited @Before and @After. No new assertions are needed; every existing test should pass unchanged.